The live-bridge handler in com.kwad.components.core.innerEc.live.bridge still imports Logger2 from app.util.common and BridgeCallback/BridgeHandler from com.kwad.sdk.core.webview.jsbridge. Other code has moved to new packages, so this stale reference needs updating. It should compile against the current locations.

This file imports Logger2 from app.util.common and the bridge types from com.kwad.sdk.core.webview.jsbridge. Sibling handlers in the same package, and other bridge and tachikoma handlers, are being pointed at com.kwad.sdk.core.log.Logger2 and com.kwad.sdk.core.webview.bridge.BridgeCallback and BridgeHandler. One of them already uses com.kwad.sdk.core.log.Logger2. If I leave this file on the old paths, it probably stops resolving once the old packages are gone. Even if they stay, the code would be split between two copies of the same types. So I only change the three imports. I could add an alias or a re-export in the old packages, but that keeps the duplication alive.

The class body should not need changes, as long as the types keep the same simple names and method signatures. That still needs a look, especially the callback and handler method signatures. A test should check that the handler still registers as a BridgeHandler and returns through BridgeCallback as before. The other files not listed here also need a search for any leftover jsbridge or app.util.common imports.